Removing the stage qualifier from extracted member lines and from the promotion job's symbol list misbehaves when the qualifier contains characters such as dots or dollar signs. It can strip the wrong text, leave the qualifier in place, or fail outright. The qualifier should be removed exactly as written. Separately, the constructor comment about queued job submission is misleading and should describe what actually happens.

Today both places that strip the stage qualifier use replaceAll: one on a member line once memberChanged is set, the other on symbollistPromote using UserParams.get("STAGEQUAL"). replaceAll reads its first argument as a regular expression. Qualifiers in this setting probably often contain a dot, which matches any character, so unrelated text can be removed. A "$" acts as an anchor and would not match the literal character, and some characters can throw a pattern syntax error. Wrapping the value in Pattern.quote would also work, but String.replace already does a literal replace of every occurrence and says plainly what is meant. A test should use a qualifier with a dot and a "$" and check that only that exact text disappears from a line and from the promotion symbols.

The constructor comment says each instance queues another submitJobs call that rewrites the jobs each time. I want it to say that an equal call already in the queue is refused, so the jobs are generated once. Before I change the comment I still need to check that the post-processing queue and ProcessingTask equality really behave that way.